The content status popup sets its width with a bare -1, and nothing says what that number means. Readers can't tell it means "fill the parent width". The value should be written in its self-explanatory form, with behavior unchanged: the popup should still span the full width.

In ContentStatuesPopupWindow's constructor, after setContentView(mView), the width is set with setWidth(-1). The height is computed from ScreenUtils.getScreenHeight(activity) minus DensityUtils.dp2px(activity, 91). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Someone reading it has to already know that, and the nearby "设置宽" comment doesn't explain it either. This is the same kind of cleanup as replacing a literal 0 with Toast.LENGTH_SHORT in EditShareName.

I'll use the named constant and import android.view.ViewGroup. Since the value is identical, the width stays full-width, and the height and focus settings don't change. Keeping the literal with an explanatory comment would still leave a bare number that lint and readers flag, so the constant is better. A test, if one is wanted, only needs to confirm that getWidth() on the popup still returns MATCH_PARENT.